Several methods on the PagedStorage shared interface have names and parameter names that don't match what they do. The page-encrypting call is named decryptPage and the read-back-as-plaintext call is named encryptPage. readPageInt and readPageWord give no hint that they return a record's length and total length. setKey2 has an unexplained suffix, and several parameters are misleading. Client applets and tests call these by name, so the names are actively confusing. The interface should describe each operation truthfully, without changing behaviour.

The existing test already tells me which way the encryption names are wrong. Its comment says decryptPage turns the page into ciphertext in place, and encryptPage reads it back as plain text. So the method that takes a source page, a cipher length and a scratch buffer actually encrypts. The method that copies out into dstBuf actually decrypts. The applet's cipher fields follow the same inverted naming, so I'll swap them there too. A wrapper or deprecated alias would keep the misleading names visible, so I'll rename outright.

The record accessors get similar treatment. After writeRecord, the test expects readPageInt to return 128 and readPageWord to return 132, which are the value length and the length including the header. readPageLength and readPageTotalLength say that. writePageLength's parameters are currently totalLenValue and dstPageOffset, but the test passes 4 in third place and then reads 300 back as the length at offset 200. So the parameters are really a page index, an offset, a tag and a length value. copyPageData takes source and dest, yet the applet reads both arrays from pages[source], so it only ever copies within a single page. Naming the parameters index and destStart reflects that. getByte and getShort only read, so offset is clearer than destStart. setKey2 becomes setKey.

Every implementer and caller of these methods has to move together: the applet, the runtime test, and probably any client applet that reaches the interface through the shared-object lookup, which still needs a look. Renaming the encryption pair in particular must not be half-done. The test should keep pinning the round trip for lengths 32 and 40: after encryptPage the stored bytes differ from the plaintext, and decryptPage restores them exactly. It should also keep the 204 return and the readback of 300 for writePageLength.